ChannelViewModel, MovieViewModel and SeriesViewModel each carry their own copy of the same loading plumbing. That plumbing runs a query off the main thread, posts the resulting list into a LiveData holder, keeps the subscriptions in a disposable set and clears it when the ViewModel is cleared. The copies can drift apart and every fix has to be made three times. I'd like one shared implementation, with each ViewModel's behaviour left exactly as it is today.

Today ChannelViewModel extends ViewModel and owns a CompositeDisposable plus a private load(Single<List<Channel>>, MutableLiveData<List<Channel>>). That method subscribes on Schedulers.io(), observes on the Android main thread and calls target::postValue. Its error handler just calls error.getMessage(), so a failed query leaves the holder with whatever list it last had. onCleared clears the disposables. MovieViewModel and SeriesViewModel carry the same method, field and override character for character, and only the element type differs. The need is duplication, not a defect.

I'm pulling this into an abstract generic base in the database package, ListViewModel<T> extending ViewModel, with a protected load and the onCleared override. Each subclass binds T to its model type. A generic base fits better than a static helper because the disposable set is per-instance state tied to onCleared, and a base class owns that lifecycle naturally. In ChannelViewModel I drop the ViewModel and Rx imports, the field, the method and the override, and the existing load calls resolve to the inherited method unchanged. The same edit applies to the movie and series ViewModels. I keep the swallow-the-error behaviour as it is, since this is a pure refactor. A test should check that a successful Single updates the right holder, that an error leaves the previous value in place, and that onCleared disposes pending subscriptions.